When a conversation's off-the-record setting changes, the system event and the conversation's OTR status are recorded with the entry's sort timestamp rather than its event timestamp. They should use the event's own timestamp so that OTR changes order and display consistently with other conversation updates, such as renames.

Today the operation runs inside a single store transaction. It inserts a system event, with type 9 when newOtrStatus is 1 and 10 otherwise, and then calls updateOtrStatus. Both calls pass this.sortTimestamp. The rename update is moving from sortTimestamp to timestamp in the same way, for insertEvent, updateEventStatus and markLate. So the timestamp field inherited from NotificationEntry2 is probably meant to be the one value used when persisting events. It is probably the time handed to the base constructor, which for chat messages is chatMessage.timestamp. I should check whether sortTimestamp stays on the base class at all.

The fix is simply to pass this.timestamp to both store calls. The inserted event and the conversation's OTR status then share one time value, and the transaction and event-type choice are unchanged. I should search other NotificationEntry2 subclasses for leftover uses of sortTimestamp. A test should confirm that both the system event and the status update receive the entry's timestamp, for status 1 and for any other status.